The class with the Compose content lambdas does not compile. Every constructor assigns its fields and only then calls the superclass constructor, which the Java compiler rejects because the super call must come first. Several other files in the module also fail to build. I want the module to compile again, with every constructor still storing the same selector and fields as before.

Each `ComposeContentLambda` constructor sets `selector`, `first`, `second` and `third`, then calls `super(2)` last. Javac requires an explicit `super(...)` to be the first statement, so all four constructors fail. The values the constructors store are right; only the order is wrong. So I will move `super(2)` to the top of each body, keep the comment that says the arity of 2 matches `invoke(p1, p2)`, and leave every assignment as it is. That includes the selector constants 4 and 14, and the way `onScroll`, `state` and `lastPosition` map onto `second`, `third` and `first`.

I could also make the five-argument constructor delegate to the four-argument one with `this(...)`, since it ignores `marker`. But that changes how the constructors are structured, not just their order, and the fix should stay minimal. The other compile errors in the module get their own fixes: a `FragmentManager` cast, proper types for `Modifier` and `ImageVector`, and giving the refresh continuations a function supertype with a two-argument constructor. A test should build each constructor and check that `selector` and the three fields hold the expected values.